The upload request body for recordings still calls the old Java-style OkHttp 3 and Okio 1 static APIs (MediaType.parse, Okio.source). These break or are deprecated after upgrading to OkHttp 4 and Okio 2. The class should compile cleanly against the new libraries and behave exactly as it does now.

Today UploadingRecordRequestBody reports the record file's length, parses its content type string with MediaType.parse, and streams the file into the sink by opening Okio.source(recordFile) inside use, so the source closes even if writeAll throws. After the OkHttp 4 and Okio 2 upgrade, these static entry points are deprecated or moved into Kotlin extensions. I'll switch to toMediaTypeOrNull on the string and the File.source() extension, importing them from MediaType.Companion and okio. I'm choosing toMediaTypeOrNull over toMediaType because the old parse returned null on a malformed type, and contentType() is already nullable, so the behaviour stays the same.

The build files and probably other call sites of MediaType.parse or Okio statics elsewhere in the project still need a look as part of the same upgrade. A test should check three things. First, a valid content type string yields the expected MediaType. Second, an invalid string yields null and does not throw. Third, writeTo copies the file's bytes exactly and matches contentLength.